The QR payment job tests check the success page only by reading the launch intent: the target class name, the "typeflag" extra and the "amount" inside the "basicData" JSON. That proves the flow hands over some data, not that the customer actually sees a result. We want these tests to open the real success page and check what it displays: the result text (trade, cancel or refund succeeded) and the formatted amount with its currency sign. That way a broken page or a wrong label fails the test even when the intent fields still look correct.

Today `assertSuccessPage` waits until the activity under test has started something. It then takes the next started intent and checks three things: the component class name is "android.support.v4.PrintActivity", the "typeflag" int equals the expected type (1 for a trade, 3 for a cancel, 3001 for a refund), and the "amount" field parsed from the "basicData" JSON string with fastjson. None of that runs the page. A regression in how PrintActivity turns those extras into its labels would go unnoticed.

I want the assertion to follow the intent into a real PrintActivity and read its views. The file already has a `next(from, Class)` helper that builds the started screen with Robolectric, so I'll use that rather than hand-rolling `buildActivity` here. With the page built, I read the TextViews for `pay_result` and `amount`, looked up through `acu.i("R.id...")` the way the rest of the file does. I still keep the `await` on `peekNextStartedActivity` so asynchronous flows have time to fire. Once the intent is consumed through `next`, the fastjson import is no longer used and goes. `assertFailurePage` keeps its int type argument. I'm leaving it as is for now and changing only the success side.

The signature changes from (Activity, int, String) to (Activity, String, String), so every caller has to be rewritten with display text. A trade becomes "交易成功", a cancel "撤销成功" and a refund "退款成功". The amount now includes the page's formatting: "￥ 12.34" and "￥ 2.34", with the full-width yen sign and a space. I'll need to check PrintActivity's rendering code to confirm the exact strings, because any drift in spacing or symbol breaks the test. It also means the test now pins the formatting, which is the point.

The test should establish that each flow ends on a page that says the right thing. The scanned-code trade after the customer pays, the cancel, the refund of 2.34 from a 5000 order with trans money "234", and the typed or scanned customer pay code should all show the matching result label and the amount as the user sees it. The second attempt of the cancel and of the typed or scanned pay code must still land on the failure page.